The download tab can go stale when the storage card is removed. If the tab was opened earlier with saved wallpapers and the card is pulled later, returning to the tab shows the "no storage" toast but still offers the old grid items. That grid should be empty instead, since those files can no longer be opened.

In ActivityDownload, the branch where external storage is not mounted only shows the nostore toast. It never resets `count`, which the grid adapter probably uses as its item count. After an earlier visit with a mounted card, `count` still holds the old number of files. So a later visit with the card out probably leaves the adapter reporting stale entries, even though `files` is reassigned from `items` afterwards. The smallest fix is to set `count = 0` in that else branch, next to the toast. I prefer that over restructuring the load path, and rebuilding the activity state from scratch would be more than the bug needs.

The test in DownloadTest should pin down the sequence that triggers it. It saves a.jpg and b.jpg and opens the download tab. It then sets the storage state to MEDIA_REMOVED with ShadowEnvironment, switches to radio_button0, and returns to radio_button2. It asserts that the latest toast is nostore and that the localgrid adapter's count is 0.